The same Android version check for registering broadcast receivers is copied into many services, activities and fragments. Each copy closes the receiver to other apps from Android 13 on. Consolidate it so every place that listens for the app's own broadcasts registers the same way, with one shared rule that stays consistent.

In NotificationForegroundService, onCreate builds an IntentFilter for "action.startforeground", "action.stopforeground" and "action.main". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument form. The same branch is repeated in MeetingBookingNotificationService, BLEService, LoginActivity and several fragments. The copies differ only in formatting, so any future fix would have to be applied in every one of them. I'll put a static helper on CommonUtil that takes a Context, the receiver and the filter, and call it from each site. Fragments can pass getActivity() and services can pass this. The behaviour stays identical: the same API-level threshold and the same flag.

After the switch, this file no longer needs the android.os.Build import, and it needs to import CommonUtil. The other call sites need the same import check. Each caller's existing null checks and register/unregister balancing stay where they are. A test should confirm that on SDK 33 and above the receiver is registered not exported, and that below that the plain form is used.